In the Mine tab register form, the test that taps the send-auth-code button waits for "any latest dialog" and then casts it to an alert dialog. That cast is fragile. If some other dialog is the latest one, the test breaks or checks the wrong thing. The test should wait specifically for the alert dialog that appears, then press its positive button.

Right now LoginTest fills in the register email, taps btn_send_auth_code, and polls for up to 5000 ms until ShadowDialog.getLatestDialog() is non-null. It then casts that result to android.app.AlertDialog and clicks BUTTON_POSITIVE. The trouble is that getLatestDialog tracks every dialog, not just alert dialogs. A progress dialog or another plain Dialog shown while the code request is in flight would satisfy the wait too early. The cast would then fail, or we would press a button on the wrong window.

I'll switch the wait and the lookup to ShadowAlertDialog.getLatestAlertDialog(). It only reports alert dialogs and already returns the AlertDialog type, so the cast goes away. The import changes accordingly, and the 5000 ms wait and the 500 ms idle stay as they are. The test should still pin down that an alert dialog shows up after the tap and that its positive button can be clicked. Other tests that rely on the same cast probably deserve a look.